The command-line config updater always exits with status 0, even when it prints an error. This happens when the properties can't be read, the routing XML file is missing or doesn't parse, no action is given, the scheduling cluster can't be reached, or the update throws. It also prints "Config command sent" whether or not the cluster actually took the new job routing rules. Scripts and deployment jobs that run it cannot tell success from failure. It should exit non-zero whenever the config did not get applied, and say so when the cluster refuses it.

Today `main` builds the updater, calls `configure(args)` and then calls `System.exit(0)` in a `finally` block. Every failure path inside `configure` prints a message to stderr, sometimes shows help, and returns from a void method, so `main` has nothing to go on. Because the exit sits in `finally`, even an exception thrown by `configure` ends in status 0. The final step calls `session.setJobRoutingXML(routingXML)`, ignores whatever it reports, and prints "Config command sent" unconditionally.

I'll have `configure` return a boolean. Each existing early return becomes `return false`, and the method returns true only at the end. `main` starts with an exit code of 1 and sets it to 0 only when `configure` returns true, and the `finally` block exits with that code. This also covers the exception case: the code is still 1 when something throws. I prefer this to throwing exceptions from `configure`, because the method already has clear printed failure branches and a boolean keeps them as they are. For the last step, I need to check that `setJobRoutingXML` reports whether the cluster accepted the rules. If it returns false, I print that the cluster did not take the config and return false. Whether that method returns a meaningful boolean on the session side still needs a look, and it may need adjusting.

A test should start an embedded broker and cluster master and run the updater with a valid rules file. It should check that the call succeeds and that routing follows the new rules, for example by sending a job whose command matches the rule to a runner with the matching application ID. It should also cover the failure branches: a missing file and no actions specified should both make `configure` return false.